The points-screen test opens My page its own way: it builds Main by hand, which is never torn down after the test, and waits on a different stored value than the other My page tests. It should open My page the same way they do.

Today PointListTest extends AppTest. Its static open helper signs in, builds Main with Robolectric, taps tab_mycgb, and waits until prefs hold USER_POINT. MyCGBTest and ModifyInfoTest do the same steps through AccountScreens. There, start tracks the screen so it is destroyed after the test, and the wait is on USER_COUPON. Because PointListTest builds Main directly, that Main is never destroyed. Its trackers and receivers can probably outlive the test.

I'll move MyCGBTest's private My page helper into AccountScreens and make that class public. PointListTest will then extend AccountScreens and call the helper. Its open method has to stop being static, since the helper depends on the tracked screens. Waiting on USER_COUPON instead of USER_POINT should be fine, because MyCGB stores coupons and points in the same step. The existing points assertions are enough to confirm that the balance is already in place when the points screen opens.